When a sales entry hands its unsaved attachments and deleted-attachment IDs to the next screen, it reads them from the fragment header binding. The attachment picker is no longer exposed there, so the hand-off needs to read from where the attachment view now lives.

Today the handler in `SalesActionHandler` collects attachments from `target.binding.fragmentHeader.getAttachmentList`. It keeps only those with neither a server path nor a draft save, and blanks each `contentBase64`. It also reads `getDeletedAttachmentIdList` from that same header to build a `LongArray`. The layout probably moved the attachment component out of the header into its own `attachmentView` binding. So these references need to point at `binding.attachmentView` instead. Both the filtered list and the deleted IDs should come from the same view, so they stay consistent.

The filtering, the null-to-empty fallbacks, blanking the base64, and copying into `SalesSaveModel` stay exactly as they are. Only the source changes. I still need to check other handlers that touch `fragmentHeader` attachments. A test should confirm two things. Unsaved, non-draft attachments from the new view reach the intent with empty content. Deleted IDs also pass through when the lists are null.